The article details screen has three rough edges around sharing and audio. First, if the share-link request fails, the loading indicator stays on screen until the user leaves and comes back. Second, reading the audio file's duration happens on the main thread, so opening an article with audio can freeze the UI, and a bad or empty URL can crash the screen. Third, tapping the seek bar without dragging sends a seek to the very start of the track. Loading should end on failure, the screen should stay responsive and not crash, and only real drags should seek.

The share handler calls a link-generation API with a JalmeLiaApiCallback. onSuccess does nothing when the body is null, and onError is an empty Unit body. The comment there admits the loader stays until onResume, so a failed request leaves viewModel.isLoading stuck on true. The fix for the error path is to post false to isLoading in onError. I use postValue because the callback thread isn't guaranteed to be the main thread. I leave the null-success case as it is and only tighten its comment.

The duration label is filled from a MediaMetadataRetriever. It calls setDataSource on mediaUrl with an empty header map and then extractMetadata, inline, in the setup path. setDataSource on a remote URL does network I/O, so it blocks the UI thread. It also throws IllegalArgumentException or a RuntimeException when the source is bad or empty. The retriever is also never released. I move this work to a plain background Thread and guard it with mediaUrl.isNotEmpty(). I wrap the calls in try/catch on RuntimeException and call release in finally. The result goes back to the label through runOnUiThread. I could use a coroutine or a lifecycle scope, but I'm not sure this activity has one wired up. A bare thread keeps the change self-contained.

Because the work is now async, two edge cases show up. The activity may be destroyed before the thread finishes, and the article's media may change while it runs. So I capture the URL in a local. On the UI thread I only write the label if !isDestroyed and the captured url still equals mediaUrl. That way a late result from a previous article can't overwrite the current label. If the key is absent or the read fails, the label keeps its old text, as it does today when the key is absent.

The seek bar stores the last user-chosen millisecond value in seekBarProgressChangedByUser, which starts at 0. onStopTrackingTouch broadcasts ARTICLE_PLAYER_SEEK_BAR_UPDATED_BY_USER whenever the current article's media is playing. A tap with no drag therefore sends 0 and jumps to the start. A second tap after an earlier drag would resend the stale value. Zero is a legitimate position, so it can't mean "no pending seek". I switch the default to -1 and update the field's doc comment. I broadcast only when the value is >= 0 and totalDuration > 0, and reset it to -1 after every touch end, whether or not the broadcast went out. The totalDuration check avoids seeking against an unknown duration.

I should check that onRangeChanged only writes this field for user-initiated changes. If it also fires on programmatic updates from the player, a non-negative value could slip in without a drag. I'll confirm that the existing fromUser handling there covers this.

Tests should pin down several things. A failing share request ends with isLoading false. An empty or unreadable media URL doesn't crash, and the label keeps its prior text. A stale duration result isn't applied after the media URL changes. A tap without a drag sends no seek broadcast. A drag followed by release sends exactly one broadcast with the dragged value, and a following bare tap sends none.